On the order detail screen, tapping one of the action buttons before the order has loaded crashes the app. Picking a wallet only changes the text on screen, so the server never learns which wallet was chosen, and later reloads drop it. And if a detail response comes back without data, the screen stays as it was, but the order behind it is lost, so later actions can break. I want early taps to do nothing and the chosen wallet to reach the server and persist. A bad or empty response should keep the order already loaded. The payment screen should behave the same for wallets and empty responses.

All three action buttons in OrderInfoActivity switch on `(String) tvOrderInfoBtnOne.getTag()`, including buttons two and three, which read button one's tag rather than their own. That tag is only set once a state is rendered from a successful detail response. Until then it is null. A Java switch on a null String throws a NullPointerException, so a tap in that window crashes the activity. The fix is to also require a non-null tag on button one in each of the three listeners, next to the existing `NoDoubleClickUtils.isNoDoubleClick()` check. I'd rather not give the tag a placeholder value, because an unmatched string would just fall through silently and hide whether a state was ever shown. The null check says plainly that nothing is actionable yet.

The detail handler for request code 100075 assigns the parsed result straight to `mOrderInfoBean` and only then checks for null or missing `data`. The screen is left alone in that case, but the field now holds a null or empty bean. Any later click handler or dialog that reads `mOrderInfoBean.data` will probably fail. I'll parse into a local variable and assign the field only when both the bean and its `data` are present. That way a bad response leaves both the UI and the loaded order unchanged, which is what the comment already claims for the screen.

For the wallet, the event handler stores `mWalletBean` and `walletAddress` and updates `tvOrderInfoWallet`, but no request follows. `loadData()` never sends a wallet either, so the server has no record of the choice. I'll call `loadData()` after a wallet is picked, and have `loadData()` add `walletAddress` to the request map whenever `mWalletBean` is set. This mirrors how `userAddressId` is sent when `addressDetailBean` is set. Gating on the bean rather than on the string keeps one pattern: a value is sent only after the user has actually made a choice through the event.

The reload brings some edge cases. If the reload returns without data, the guard above keeps the previous order, so a failed request after choosing a wallet doesn't blank the bean. The wallet text is set before the request, so it stays visible either way. Because the reload rebuilds the buttons from the response, their tags may change. That is fine, since they are derived from server state. Whether `loadData()` also shows a progress dialog, and whether the screen tolerates a second one, still needs a look. `stopProgressDialog()` runs at the start of the success callback, so it probably pairs up.

PayMentActivity has the same two defects in its own `loadData` and detail callback, and the same wallet event that only sets text. It needs the same treatment: send `walletAddress` when `mWalletBean` is set, reload after a wallet is picked, and keep the existing `mOrderInfoBean` when a response lacks data. That last point matters more there because a running countdown reads the loaded order. Other screens that share the order detail API are worth checking for the same wallet handling.

Tests should pin down several things. A tap on each of the three buttons before any detail has arrived neither crashes nor opens a dialog or activity. Picking a wallet triggers a detail request that carries `walletAddress`, and later reloads keep sending it. A detail response without `data`, arriving after a valid one, leaves the earlier order in place, so the buttons still act on it. The same wallet and empty-response behaviour should be asserted on the payment screen.